Signing in currently keeps the session identifier the browser already held as a guest, so that same identifier becomes the signed-in session. After a successful sign-in, the identifier held beforehand should still be treated as a guest session. Only the browser that signed in should see the person's welcome page. This keeps sign-in from carrying over a session id issued before it.

As far as I can tell, sign-in attaches the person to whatever session the request arrives with. A browser that picked up a session cookie earlier, for example from a failed attempt, keeps that same id. Anyone who later presents the id gets the signed-in view. The sign-in handling needs to stop using the existing session for the signed-in state and issue a fresh one. I could clear the attributes on the old session, but that leaves the same id in use, so it would not help. The better route is to end the old session and start a new one on success. That probably means a new Set-Cookie on the sign-in response, and the signing-in browser has to pick it up. The exact handler still needs a look.

The test should pin down both sides. First it does a failed sign-in and keeps the cookie pair from its Set-Cookie header, cutting off the attributes after the first semicolon. That relies on the failed response setting a cookie. Then the same Browser signs in correctly and must still see "Welcome, Fay Fixed". Finally a separate HttpClient sends the saved cookie to the root page and must see "Welcome, Guest".